The deep-link startup presenter is hard to read and maintain. Its reactive chains and log calls go through names whose meaning is unclear: `q_2` as the stream type, single-letter operators `V`, `K` and `S`, `disposables.b`, and logging through `r.a.a.a_4.a` and `.n`. Anyone tracing the installation-token or splash flow has to guess what each call does. The surrounding view models and presenters are moving to the standard RxJava and logging names, and this class should match them. The startup flow itself must behave exactly as it does now.

This presenter handles startup. It registers the installation token, may preload data for a deep link, and then navigates, either at once or after a splash delay. All of that runs through Rx chains I can only read from context. `V` always receives `ioScheduler` and `K` always receives `mainScheduler`. `S` takes a success lambda and an error lambda, and in every chain except the fetchNonce one the result goes into `disposables.b`. `q_2.I(x)` makes a single-value stream, and `.n(splashDelayMs, TimeUnit.MILLISECONDS)` plainly delays it. Logging runs through `r.a.a.a_4.a` for normal messages and `.n` for the registration failure. Taken together, these are subscribeOn, observeOn, subscribe, CompositeDisposable.add, Observable.just, delay, and a debug versus warning log level.

The sibling classes are being moved to `io.reactivex.Observable`, `Scheduler`, `CompositeDisposable` and `timber.log.Timber`. This class should use the same vocabulary, otherwise it will no longer match how the shared base class and injected schedulers are typed. So I swap the imports to `io.reactivex.Scheduler` and `io.reactivex.Observable` and add Timber. The `deferredRequest` type becomes `Observable<out Any>?`, and the fallback branch becomes `Observable.just(true)`. Each chain then reads `subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(...)` inside `disposables.add(...)`. The splash timer becomes `Observable.just(Unit).delay(...)`. The informational logs become `Timber.d`, and the failure log becomes `Timber.w`.

I am not restructuring anything else, such as moving to Single or Completable, or merging the duplicated subscribe boilerplate into a helper. The goal is readability with identical behavior, and a pure renaming is easy to check against the current lines. Reshaping the streams would mix two kinds of risk in one step. The comments describing the flow stay as they are, because the flow does not change: the null `publicCryptID` toast path, the `NOT_CREATED` re-registration path, the default `skipSplashTimer = false` after registration, and the `super.onStop()` call at the start of `startSplashTimer`.

Two calls read `installationTokenModel.token`: the error toast and `PushRegistration.registerInstallationToken`. These switch to `getToken()`. That probably means the token model now exposes an explicit getter function rather than a Kotlin-visible property, so I need to confirm that the model's declaration agrees. The same property-to-getter shift shows up elsewhere, for example `getLoyaltyTier()` and `getSubject()`. The mapping also needs to hold for the overloads in use. `subscribe` with two lambdas has to resolve to the onNext/onError overload, and `delay(long, TimeUnit)` has to run on the default computation scheduler as `n` did before it. I also need to check that `disposables` in `BaseViewModel` is a CompositeDisposable, so that `add` exists.

The edge cases the comments call out stay untouched. An empty path still throws at `pathSegments[0]` and lands in the existing catch. A null `type` still yields a null request that skips subscription. Foreign or null URIs still navigate without preloading. The fetchNonce chain in `requestPublicKeyAndRegister` is still subscribed without being added to `disposables`, exactly as it is now. I keep it that way in this pass and leave any change to it for separate consideration.

A test should lock down the unchanged behavior using trampoline or test schedulers in place of the injected ones. With `skipSplashTimer` true, `onRefresh` is called immediately. With false, navigation waits `splashDelayMs` on a TestScheduler. An `else` path segment produces a result handed to `onPreloadQueryResult`. An error from the deferred request reaches `logUrlSchemeError`. A token response without `publicCryptID` shows the toast containing the token. A registration failure reaches `onInstallationTokenFailed`. If those pass, this change is the pure renaming it is meant to be.